The overview home screen still offers ways into screens we no longer want to reach from it. These are the write, detail and report grid tiles, a tappable login area that opens the user login or user center screen, and an "About" entry in the title menu. The home screen should be cut down to the parts we keep: the current account book tile and the remaining menu tools. What is left is what users see and what the new Robolectric tests cover.

Today `OverViewAtv.onCreate` puts a click listener on `overview_login_layout`. Depending on `PreferenceBusinessTool.isUserLogin`, it launches `UserCenterAtv` or `UserLoginAtv`. `initGridView` adds three tiles before `mBookEntry`: write, detail and report, which open `WriteAtv`, `DetailAtv` and `ReportAtv`. In the menu dispatch, case 11 builds an `AboutDialog`. Those are the entry points I want gone from this screen.

I will drop the login click listener but keep calling `refreshLoginArea()`, so the area still renders and just stops navigating. I will remove the three tiles, which leaves the account book tile as the first grid entry. I will also delete case 11. Deleting the case is more honest than keeping it with a no-op. I still need to check what the switch does for an index with no case, probably nothing, so that `dlg` staying null does not crash the show call. I also need to check the menu resources. If item 11 is still listed, tapping it should not misbehave, and the menu text may need trimming elsewhere. Imports for the removed activities and `AboutDialog` will probably become unused and should be cleaned up.

The tests should not depend on the grid's position. `AccountBookAtvTest.openFromMain` finds the book tile by matching its label prefix against `text_current_accountbook`, so shrinking the grid does not break it. The overview tests drive the title menu by first- and second-level indices, and those indices must match whatever menu layout remains.